The theme file manager in the SDUI theme util package parses cached theme JSON through opaque short names: `i().c(...)`, `u_2`, and a `json.MalformedJsonException` import. That makes the parsing and error paths hard to read and check. It should use Gson's real public API, with the same behaviour and logging.

Today, FileManager reads the local theme file. When the contents are non-null it calls `i().c(className, readFile)` to build `jsonObject`. It catches `u_2` and `MalformedJsonException`, and on the first it logs "Theme data from local file is not available". The names are unclear, and the argument order (class first, then string) is the reverse of Gson's `fromJson(String, Class)`. I want to use `Gson().fromJson(readFile, className)` and catch `JsonSyntaxException` and `com.google.gson.stream.MalformedJsonException`. Getting the argument order right is the main risk.

The neighbouring repository code and the Moshi adapters are moving to the same named library calls, so I'm matching that. Both catch branches and their logging stay as they are. The `f_2` Glide import probably needs a look too. A test should feed valid JSON, invalid JSON and a null file read, and check that valid JSON gives a populated object and that bad input is logged without crashing.